The loader that decides whether the window layout extension is usable, and that hands back the layout component, is written against helpers with unclear names. Its reflection checks, its vendor API level lookup and its call to get the extensions object do not line up with the window library's real API, and the call that fetches the extensions object probably does not exist under that name. The loader should use the window library's own types and calls. The detection result should not change: the same checks, the same handling of each API level, and null when the extension is missing or unsupported.

Right now `SelriZoLoader` keeps two fields of type `c3.b_2`. One is the `appReflector` passed in by the caller. The other is a `reflector` that the loader builds itself from its class loader. Every reflection check goes through `Fa.c_2.Y`, and the vendor level comes from `d3.e_2.a()`. The gate needs three checks to pass first. After that, level 1 needs only `isExtensionsAvailable()`, level 2 and up also need the `d_2(this, 2)` check, and any lower level leaves `supported` false. Once supported, it calls `WindowExtensionsProvider.getSelriZo()`. As far as I know that is not a method on the provider, so I need to confirm it against the library. The real entry point is `getWindowExtensions()`. These names make it unclear what each piece is, and they tie the loader to helpers that don't match the library.

My fix is to use the library's own types. `appReflector` becomes a `ConsumerAdapter` and `reflector` becomes a `SafeWindowExtensionsProvider` built on the same loader. The checks become `ReflectionUtils.validateReflection$window_release`, with null as the first argument. The level comes from `ExtensionsUtil.INSTANCE.getSafeVendorApiLevel()`. I could keep the old helpers and just add comments, but then the fetch call would still not line up with the provider. The two fields also do different jobs, so one shared helper type hides that.

The control flow must not change. I keep the level 1 and level 2+ split, the `Integer.MAX_VALUE` upper bound, and the catch that swallows `UnsupportedOperationException` and yields null. Two things still need a look. `c3.a_2` is still built from `this.reflector`, so I have to check that it accepts a `SafeWindowExtensionsProvider`. The `d_2` lambdas probably read fields of the loader, so their field types must still match.

`ComponentSupplier` changes along with this. It builds a `ConsumerAdapter` for the loader and picks `ExtensionWindowBackendApi2`, `ExtensionWindowBackendApi1` or `ExtensionWindowBackendApi0` by the same level lookup. A test should cover each level. Level 0 or below should leave `supported` false, so `loadWindowLayoutComponent` returns null. Level 1 should depend only on the availability check. Level 2 should also need the extra check. An `UnsupportedOperationException` from the provider should give null, not a crash.